FileBitmapCache cannot be built in a usable state today. Its lock objects, decode options and buffered input stream are never created, and nothing sets the logger, resources, cache parameters or recycler. The first disk read or write will probably fail. The cache should come out of construction ready to use, with its collaborators supplied up front.

Right now diskCacheLock and readLock are plain Object fields that nothing assigns. decodeOptions and bufferedInputStream are also left null. Any synchronized block on those locks, or any decode that touches the options or the stream, will probably throw a NullPointerException. The logger, resources, cacheParams and recycler have no setter or constructor, so they also stay unset. The class has no way to be wired up.

I will make the two locks final and create them at the field, because a lock that can be reassigned or left null is useless for synchronizing. decodeOptions gets a fresh BitmapFactory.Options. bufferedInputStream gets a BufferedBitmapInputStream wrapping null with a 16 * 1024 buffer, which is probably meant to have its source swapped in per read. Whether it handles a null source until then still needs a look. The collaborators come in through a package-private constructor (Log, Resources, ImageCacheParams, BitmapRecyclar), not setters, so an instance is never half-built. sdkVersion, diskCache, diskCacheStarting and tempStorage stay as they are.

Callers that build this cache have to pass the four arguments. PictureHelper gains a constructor taking its Log in the same spirit. A test should build the cache and check that a first lookup runs without a null-pointer failure.